Tinting the workspace colour onto view backgrounds goes through a project helper, DrawableTintUtils, whose method is called setTint in some places, applyTint or tint in others. We want every such call to use the standard AndroidX tinting API instead, so the behaviour is uniform and there is less custom code to maintain.

In WorkspaceInfoFragment, when the workspace icon view has a background, the code parses the workspace colour with Color.parseColor and passes it to DrawableTintUtils.setTint. Other views reach the same helper under setTint, applyTint or tint. These look like one operation under three names. DrawableCompat.setTint from androidx.core already does this. So I swap the call and add the androidx.core.graphics.drawable.DrawableCompat import. I am not writing one more wrapper, since that would only rename the problem.

Some call sites check the background for null and some do not, so I leave those checks exactly as they are. A malformed colour still throws from Color.parseColor before the tint call. I should check whether the helper mutated or wrapped the drawable first, because a shared background could pick up the tint elsewhere. Once every caller is moved, the helper can probably be deleted. A test should check that the background is tinted with the parsed colour.